In the logging code, the maximum-speed calculation uses two variables that hold the same value. `hsrednja` starts at -1 and is updated together with `max_hitr`, and the comparison reads `hsrednja` instead of the value being reported. The same pattern appears in two logging routines. The output is correct today, but the duplicate state makes the code harder to read and easy to break if one variable is later changed without the other. I want the peak-speed loop to track a single maximum, with identical logged output, including "n/a" when there are no samples.

In both logging routines, the peak-speed loop walks a window of `MainActivity.peakSpeedLogBuff`. It skips entries equal to the sentinel 10000.0. For each remaining value greater than `hsrednja`, it assigns that value to both `max_hitr` and `hsrednja`. Both start at -1 and are always written together, so `hsrednja` is just a copy of `max_hitr`. The first routine has a comment that describes this in terms of `hsrednja`, even though the variable actually printed is `max_hitr`.

The simplest fix is to compare against `max_hitr` directly and remove `hsrednja` from its declaration alongside `povp_hitrost`. I could keep the shadow and rename it, but a second variable that always mirrors the first adds nothing. I also won't change the -1 starting value or switch to something like `Double.NEGATIVE_INFINITY`. The "n/a" output probably depends on `max_hitr` still being -1 when no sample qualifies, and the comment says so, so the sentinel stays. I'll reword that comment to refer to `max_hitr`. Before deleting the declarations, I need to check that nothing else in either method reads `hsrednja`. The name suggests a mean, so it may have been meant for something else.

Edge cases are unchanged. With an empty window, or one where every entry is 10000.0, `max_hitr` remains -1. Ties keep the first value because the comparison is strictly greater-than. Zero speeds beat -1. A test should fill the buffer window with a mix of sentinel and real values and check that the reported maximum matches. It should also check that a window containing only sentinels still produces "n/a".